The course video player and its download flow need some small shared helpers that don't exist yet. They must know how much storage is free for downloads, show byte counts as readable sizes like "1.5 KB", and load drawables by id. Java screens must be able to call them statically.

This object currently holds only getPermissionEnums, a @JvmStatic helper that Java callers use. The new player and download screens, which are being written alongside DateUtils' new time formatters, need three more static helpers. I'm putting them here with @JvmStatic, matching the existing style, so Java can call them without going through an INSTANCE. Free space comes from the usableSpace of Environment.getDataDirectory(), which is where the app keeps its downloads. getDrawable is a thin, nullable wrapper over ContextCompat.getDrawable.

formatSize divides by 1024 while the value is at least 1024, stopping at TB. Below 1024 it returns the raw count with "B" and no decimal. Otherwise it uses one decimal, and I pin Locale.US so the separator is always a dot. A negative input never enters the loop, so it prints as plain bytes. Tests should check 1023 gives "1023 B", 1024 gives "1.0 KB", 1536 gives "1.5 KB" and 5242880 gives "5.0 MB", and that very large values stay in TB.